An NFT that is on auction and already has a bid is shown in lists (home hot auctions, market, collection assets) with a "Fixed price" label and its listing price. Its asset page shows its best bid instead. Lists should show "Best bid" with the bid amount, matching the asset page, so buyers see the real current price.

Today the asset item in the home "Hot auctions" section shows Pixel Cat #2, which is on auction, as "Fixed price" 1.1. Its asset page shows the best bid, 0.9. The list item probably picks its price label from the listing alone, without checking whether the listing is an auction with a bid. I want the card to follow the same rule as the asset page. An auction with a bid shows "Best bid" and the bid amount. A fixed-price listing keeps "Fixed price". The Stamp: Genesis item, with "Ends in" and "--", keeps "Fixed price" 0.05 in the expected texts. Doing this in one shared place is better than patching each screen, because home, market and collection all use the same card.

The test fixtures have to carry a bid for the auctioned cat, and the expected strings in the home tests change from "Fixed price", "1.1" to "Best bid", "0.9". In the collection test, filtering by "Cat #2" should show "Pixel Cat #2" together with "Best bid" and "0.9". The market test should show both labels side by side: "Fixed price" 2.5 and "Best bid" 0.9.